Several UI files set colours with raw integer literals, such as 0 for "no background", hex ARGB values, or negative numbers like -0x10000 for red. Readers have to decode these values or depend on comments. I want the code to state the intended colour directly so it reads clearly and stays easy to maintain, with no visual change.

In P2pConferenceFragment, when the remote peer hasn't joined yet or the peer's camera is enabled, the overlay's alertBackgroundColor is set to 0. That is fully transparent in ARGB, but the literal doesn't say so. The same pattern appears in the loop-conference and video-call fragments, in the popup adapter's black and light-gray text, and in the red quote span. I'll replace the literals with the android.graphics.Color constants that mean the same thing. Color.TRANSPARENT is exactly 0, so rendering doesn't change. I'll add the Color import where it is missing.

In the popup adapter, Color.LTGRAY is 0xFFCCCCCC, which matches the old disabled colour. The comments that only decoded the literals can go, because the names now carry that meaning. I'm choosing framework constants over new colour resources because resources would add lookups and files for values the platform already names. The branches that use ContextCompat.getColor stay as they are. There's no new behaviour to test. A quick visual check of the overlays and the popup is enough.